Two test classes each build their own single-colour JPEG test pictures. ChatTest has a private helper, and CustomerServiceTest writes a bitmap straight to a file. The same few lines are copied in both places. The pictures should come from one shared place, so the tests stay consistent and new tests can reuse it.

Today ChatTest has a private static jpeg(width, height, color) method. It makes an ARGB_8888 Bitmap, fills it with eraseColor, compresses it as JPEG at quality 90 into a ByteArrayOutputStream and returns the bytes. CustomerServiceTest repeats the same steps inline but compresses through a FileOutputStream into the picture file. I am moving the helper into TestSupport as a public static method. TestSupport already holds shared test utilities such as screen(View), so it is the natural home. Returning bytes rather than writing a file suits both callers. ChatTest uploads some pictures through Peer.upload and writes others to disk. CustomerServiceTest can use Files.write, which it already imports.

In TestSupport I use fully qualified android.graphics and java.io names. That keeps the imports unchanged, though I should check that nothing clashes. The callers then drop their Bitmap and FileOutputStream imports, and I should confirm nothing else in those classes uses them. The tests themselves pin down the behaviour. The photo tests should still pass with the same sizes and colours: 400×300, 160×120 and 640×480 in ChatTest, and 300×200 in CustomerServiceTest.